Doc comments across the project point readers to a notes file by name ("r8-dropped.md", sometimes with an absolute path), and to labels like "decision (h)" or session tags. Those references mean nothing to readers who lack them. The comments should refer only to the README, so every pointer leads somewhere a reader can actually find.

In the KDoc on CoroutineEffect.invoke, the note about dropped cases cites "r8-dropped.md" and ends the case 4 remark with "(decision (h))". A reader with only the project has neither that file nor any list of lettered decisions, so both pointers lead nowhere. The same file name, sometimes under an absolute /work/maps path, appears in the comments of HomeStateLambda, HomeEffectContinuation, HomeClickHandler, SwitchedCallback and ConfirmRestaurantLambda. ConfirmRestaurantLambda also opens its note with a "Session 9, custsvc10" tag.

I'll point each reference at the README, whose explanation of dropped cases is the one readers can reach. Where a label like the decision letter or session tag has nothing to point to, I'll delete it and leave the reason sentence as it is. Only comments change, so there is no behaviour to test. What needs checking is a project-wide search that finds no remaining "r8-dropped", "/work/maps" or session or decision labels.